The city list and the animation settings list each have their own way of marking themselves ready for taps again, under different names, yet both build the same message handler. That handler should be able to re-enable either list the same way.

Today AnimationSettings has an `enable()` method that sets `enabled` to true, and CityAdapter has `setReady()` that sets `ready` to true. Both create a `CityAdapterHandler` with `this` in their handler setup methods. That handler is probably tied to CityAdapter's own method, so AnimationSettings fits it only loosely. The two lists really do the same job: after the handler's message, mark the list ready for taps. Giving that job one name lets a single handler serve both.

My plan is a small `CityPanel` interface with one method, `refresh()`. Both adapters implement it: `enable()` and `setReady()` become `refresh()`, each still setting its own flag. The handler becomes `CityPanelHandler` and takes any `CityPanel`. I prefer this to putting a shared base class between ArrayAdapter and the two lists, because their fields and rows differ. Any other callers of `enable()` or `setReady()` still need a look so they switch to `refresh()`. A test should check that message 1 sets `enabled` on AnimationSettings and `ready` on CityAdapter.